Latency stats reach the encoder with the right numbers, but only through a chain of misleading names. The maximum is read via getLatencyMs and the first quartile via getEndMs, and the underlying statistics are called min, count, sum and so on. The names should match the statistic each holds, and the encoded output must stay the same.

Today ModelMetricsLogger fills a TimingStats with percentiles under unrelated names. The 100th percentile goes into setMinDuration, the 0th into setMaxDuration, the 75th into setCount, the 50th into setLastDuration and the 25th into setSumDuration. LatencyStats then copies these into latencyMs, networkMs, sizeBytes, queueMs and endMs. Following the chain, encodeObject sends the right value under each descriptor: the max goes to maxMsDescriptor, the min to minMsDescriptor, and so on. Correctness depends entirely on every hop staying crossed in the same way, so any later edit is likely to swap two statistics. I'd rather not add another comment on top of this mapping. I'll give each layer names that match its statistic: a builder with setMaxMs through setThirdQuartileMs, LatencyStats fields of the same names, and encoder getters that read one-to-one. The recordLatency parameter should probably be latencyMs too, since it feeds these millisecond fields.

The encoder keeps tag order 1 through 6 and the same value for each descriptor. A test should build stats with six distinct values and check that each tag carries the statistic its name promises. Fields stay null until their setter runs. How the encoder handles a null Long still needs a look. The new setters throw on a null argument, and they also clear the sign bit, so a negative value turns into a large positive one.